Color values across the app's views are written as raw hex integers or a bare 0 (for example 0x00000000 for transparent, 0xff000000 for black, 0xff00ff00 for green). This is hard to read, and the same files sometimes use named constants for the same colors, so the style is mixed. Replace these literals with the standard named Android color constants, without changing any visible behavior.

In PhotoSortrView, transparency is written as 0x00000000 in four places: the paintColor field initializer, the setBackgroundColor call in the constructor, the drawPaint.setColor call in selectObject when an object is selected, and setTransparentColor. clearCanvas uses a bare 0 with PorterDuff.Mode.CLEAR. Every one of these means fully transparent, and Color.TRANSPARENT has exactly that value. Swapping in the constant changes nothing at runtime and makes the intent obvious. In clearCanvas the color doesn't affect the result under CLEAR mode, but naming it still reads better than a bare zero. The constructor already uses Color.BLACK for colorPaint, so Color is probably imported already. That is worth confirming so the file still compiles.

The same cleanup applies elsewhere. ActivityStartNew builds a dialog background with new ColorDrawable(0), which becomes Color.TRANSPARENT. TestLayout mixes 0xff000000, 0xff00ff00 and 0xffffff00 with Color.BLACK, Color.GREEN and Color.YELLOW, and those three constants have exactly those values. I'll use the constants throughout so both edit texts and the button follow one style. I'm not changing to a more general helper or to color resources, because the goal is only to make the code readable without changing behavior. No test is needed beyond a build and a quick visual check that the backgrounds, the canvas clearing and the transparent paint look the same as before.